When someone answers a form and the answer has not yet been synced, it sits in the local analytics event queue. The form still shows as not completed, so the user is offered a form they have already filled in. Queued local answers for a form should count as filled in, next to the existing server-side check through the navigation state, so the form is marked as completed.

FormAlreadyFilledChecker is a suspend lambda class whose invokeSuspend reads every stored analytics event and filters them for this form. Nothing calls it yet, and it no longer fits the current code. It fetches events through getEvents() on the database, but the DAO accessor is named getAnalyticsEventDao(). It also implements a raw Function2. I want to pass it to withContext as a suspend CoroutineScope.() -> Boolean from a new formAlreadyFilledInLocally in FormSuiteInsert, so I make it implement Function2<Object, Object, Object>. In invoke, I cast the result of create through Object first, probably so the downcast to FormAlreadyFilledChecker compiles cleanly against create's declared return type.

In FormSuiteInsert, the local check is ORed onto the existing condition inside the Dispatchers.IO block. This means it also runs when id or navigationState is null, which is fine here, because local answers should count in those cases too. The existing comment notes that the scan reads the whole event table on every call. That cost remains and needs a look later. A test should check three cases. With no server record but a queued local answer for this form, alreadyCompleted is true. With neither, it is false. With a server record, it stays true.